In FYData, the mutable static counter that tracks minutes online is named in all-caps like the real constants beside it (EVENT_QUEUE_SIZE_THRESHOLD, TIMER_DELAY_IN_SECONDS). This makes it look like a constant. It should get a name that reads as mutable state and describes what it counts, with behavior unchanged.

The class declares several `static final` values in upper case, and among them sits `private static int TIMER_ONLINE_MINUTE`, which is not final. The timer tick increments it, resumes `connectionQueue` when it reaches 15, and resets it to 0. Because its name follows the constant convention, a reader scanning the field block takes it for fixed configuration and misses that the tick changes it. I'm renaming it to `onlineMinutes`, in camelCase like the instance fields, so it reads as a running count.

This is purely a rename. It doesn't touch the static modifier, the increment, the `== 15` check or the reset. Since the field is private, the only places to update are the declaration and its uses inside the timer tick, and nothing outside the class can break. No new test is needed. The existing behavior to keep is that the queue resumes on every fifteenth tick and the counter starts over.